Every delayed sound in AudioPlayer creates its own libGDX Timer. A burst of delayed effects therefore leaves many timer objects around, each tied to the app's update loop. Delayed sounds should run on a shared scheduler, and timing and the audio-enabled check should stay as they are now.

Right now both delayed_play overloads build a fresh Timer, wrap the playback in a Timer.Task, and call scheduleTask on that private instance. Nothing keeps a reference to the Timer after it is scheduled. So every delayed sound leaves behind its own Timer, which probably stays registered with the timer thread, and that is wasteful when effects fire often. libGDX already offers a shared instance through the static Timer.schedule. Routing both overloads through it keeps the delay semantics and removes the per-call allocation. I'm not pooling or caching a Timer of my own, because the framework instance already covers that. The doc comment now says "a new Timer per call", so it has to change. The part where audio_enabled is checked at fire time rather than at schedule time stays the same.

One thing I still need to check: code elsewhere that stops or clears the shared Timer, for example on pause, would now cancel pending sounds too. A test should confirm that a delayed sound still plays after the delay, that the volume overload passes its volume through, and that disabling audio before the task fires suppresses playback.